GroupAdapter is hard to read. Its constructor and setGroups take a parameter with the unclear name "omir", even though it holds the group list. The logo cache directory local is called "cacheurl", yet it is a path, not a URL. The class-mismatch Toast passes a raw 0 for its duration. I want these names and constants to say what they mean, with no change in behaviour, so that later maintenance of the group grid is less error-prone.

Today the constructor stores its list argument, named omir, into this.groups. setGroups checks the list first: when it is non-null and non-empty, and the first Group's getGroupClassId() minus 1 differs from classIndex, it shows a Toast with duration 0 and returns without touching the current list. Otherwise it assigns the list and calls notifyDataSetChanged. In getView, ChatCache.logoPath is copied into a local called cacheurl and passed to loadDrawableWithFit as the cache directory. None of this is wrong. The names simply mislead. I'll rename omir to groups in both places, which makes the assignment this.groups = groups, and cacheurl to logoDir, because it is a directory. The 0 becomes Toast.LENGTH_SHORT, which has the same value, so the Toast still shows for the same time. I'll leave the Toast message text alone because it is user-visible.

Other code doesn't need to follow, because parameter and local names never reach callers. The related files get the same kind of clean-up (paramX names, magic constants, needless casts), which is probably easier now that ChatCache collections carry generic types. I'm keeping the raw List parameter type and the casts to Group here rather than adding generics, so the signatures stay the same. Tests should confirm that behaviour is unchanged. A list whose first group's class id minus 1 differs from classIndex is still rejected and the old list is kept. Null and empty lists are still accepted.